The deal factories, starting with DealProviderFactory, still implement and accept the project's own ProviderUtils.Factory2 and ProviderUtils.Provider types. The rest of the dependency graph works with the standard Dagger runtime factory and provider types, so these factories cannot be passed between Dagger-wired code without adapting. DealProviderFactory should instead implement the standard Dagger factory contract over DealCache<? extends Deal> and take standard Dagger providers. Its current behaviour must stay the same: nothing resolves until get(), the arguments keep their order, and a null loader is still rejected. Its sibling factories need the same move.

Right now DealProviderFactory implements ProviderUtils.Factory2<DealCache<? extends Deal>>. It holds seven ProviderUtils.Provider fields: scope, deal filter, account manager, socket connection, available trading tools, API services and mapper. The private constructor and the static create() both take these seven in the same order. get() passes the providers themselves to DealsComponentFactory.instance.createOptionDealsLoader. It does not pass resolved values. It then wraps the result in ProviderUtils.Preconditions.checkNotNull. The class comments promise two things: creating the factory resolves nothing, and the argument order follows createOptionDealsLoader's parameter list.

The problem is that this wrapper type family sits beside Dagger's own. Any Dagger-generated component that wants to hand its providers to this factory, or hold this factory as a provider, has to go through ProviderUtils. The sibling factories have the same issue: DealProvider, DealStoreFactory and PriceFeedFactory. So the fix is a mechanical type swap across all of them. In this file I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I then replace every ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions with those types, in the fields, constructor, create() and get(). The class keeps the result type DealCache<? extends Deal>, so readers still see Deal without naming the loader's concrete subtype.

One option is to keep ProviderUtils and add adapter methods that turn one provider type into the other. That leaves two parallel hierarchies and an extra wrapper object per dependency, which is exactly what I want to get rid of. Another option is to make ProviderUtils.Provider extend the Dagger interface. That would be subtler, but the callers would still name the old types. A straight replacement is the simplest path and matches what the sibling factories get.

The main thing to watch is the get() call. Because it forwards provider objects rather than values, createOptionDealsLoader's parameter types must accept the Dagger Provider type. Otherwise this will not compile. That method probably needs the same change, and I need to look at it, along with whatever in DealsComponentFactory still mentions ProviderUtils. Every caller of DealProviderFactory.create() also has to pass Dagger providers now. I should also check how the Dagger checkNotNull behaves on null compared with the old helper, so a null loader still fails the same way. Once nothing references ProviderUtils.Factory2 and its siblings, those types may be removable. I'll confirm that by searching the project.

The wildcard is the subtle edge case. The factory must still be assignable wherever a Factory or Provider of DealCache<? extends Deal> is expected. That matters for the map of DealCache<? extends Deal> by TradingType, which DealStoreFactory receives as a provider. Keeping the generic argument exactly as it is keeps that working. Deferral also has to survive: nothing in create() or the constructor should call get() on any provider.

For tests, I would build the factory with seven stub providers that record whether get() was called. The test should assert that none of them is touched by create(). It should then call get() and check that a non-null DealCache comes back. A loader stubbed to return null should make get() throw. A compile-level check should assign the factory to a Factory<DealCache<? extends Deal>> variable, which pins the public contract. Finally, a test should confirm the seven providers reach createOptionDealsLoader in order, with distinct stubs in each position.